The row layout in the integral detail page stores `getCurrentCompositionLocalMap()` in a local declared with the unclear type `oo0oOO0_2`. Nothing about that name says what the value is, so it is hard to read. The local should be declared as the standard Compose `CompositionLocalMap`, the same way other composables across the app are being updated.

In `IntegralDetailPageKt`, the row block does several things in order. It starts a replaceable group with key -1323940314, reads `getCompoundKeyHash()`, and puts `composer2.getCurrentCompositionLocalMap()` into `rowLocalMap`. That local is typed as `oo0oOO0_2`, which says nothing about what it holds. The same pattern is being changed in `OnlineUserItem`, `TopBarKt`, `TextItemContent`, `VoiceRecordContent`, `RowItemLambda` and `ChatRoomMessageList`. In each of those, the local is retyped to `androidx.compose.runtime.CompositionLocalMap`, so I do the same here and add the import.

This is only a change to the declared type, so behaviour should stay the same. The catch is type compatibility. I assume `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, or something assignable to it, and I still need to confirm that. I also need to check that every later use of `rowLocalMap` in this file accepts a `CompositionLocalMap` rather than the old type. Some of the other files leave a duplicate import behind, so I need to keep this one clean. A compile check is the real test. If the layout has a UI test, it should show the row rendering the same as before.